The light body class does not line up with the shared body contract the physics code now relies on. Its field and method names (sleeping, center, updateFrame, getTeam, getIndex, getCount, getOrigin, getDepth, getStyle) say nothing about physics, and they don't match what the world step and contact solving read: the dynamic flag, the position, the inertia and angular-velocity values, and the rotation. Light bodies should plug into that contract under its physics names and keep their current fixed values and behaviour.

Today LightBody fills the base class hooks under names that read like leftovers. Examples are getTeam, getIndex, getCount and getDepth, which all return 0, getOrigin, which returns Point.ZERO, and getStyle, which returns Matrix2D.IDENTITY. It also sets a sleeping flag and a center point, and updateFrame re-registers the body through world.addBody(this, false). The base class declares the abstract members getForwardInertia, getTurnInertia, getAngularVelocity, getBody, getForwardStep and getRotation, and the fields isDynamic and position. Other code reads those names: the contact constructor uses body.position and getRotation(), and the world step checks contact.bodyA.isDynamic and calls getTurnInertia(). So the old names no longer satisfy the contract.

I'll rename in place rather than add forwarding methods. Aliases would keep two vocabularies alive for the same values, and nothing should call the old names. Each method keeps its exact return value. Rotation stays the shared identity and the body point stays the shared Point.ZERO, so the warnings about not modifying them still apply. initialize still passes 512 and 0 to initBody, sets the flag to false and allocates a fresh point. Now that flag is isDynamic. false keeps light bodies out of the branches that cast a dynamic body to Copter. I'll rename updateFrame to attachTo so it overrides the base method. That way the base call copies the position and recomputes bounds before the body re-registers.

Any remaining callers of the old names need a look. The world's own rename from RigidBody to Copter has to land alongside this. Tests should pin down a few things: all six accessors return their constants, isDynamic is false after initialize, and attachTo updates position and bounds and then registers with addBody(this, false).